In QuickSummaryFragment's getSavedData, the variable names are confusing. A Long id is called `location`, while the loaded Location object in the subscribe lambda is called `location2`. Readers can easily mistake the id for an object. Rename them so each name says what it holds, with no change in behaviour.

Right now getSavedData reads a Long into a local named `location`. It takes it from the saved state under the "location" key, or else from the arguments under ARG_LOCATION_ID. It skips the request when the value is 0, and otherwise passes it to dataRepository.getLocationById. The result is mapped through LocationFactory.getLocation, and the subscribe lambda calls the emitted object `location2`. That name exists only because `location` was already taken by the id. I rename the id to `locationId` and let the lambda parameter take the natural name `location`. Keeping the old outer name and just renaming the lambda parameter would shadow the id, and the code would stay misleading.

This is a rename only. The saved-state key must stay "location", because the doc comment says onSaveInstanceState keeps writing under that key. Renaming the key would lose the restore path for state saved under "location". The check against 0L, the lifecycle binding, the retry logic and the LocationViewModel construction all stay as they are. No new test is needed. Existing behaviour should hold: a nonzero id from either the bundle or the arguments still triggers a load, and 0 still leaves the view untouched.